The find screen's destination is written against an interface whose members have single-letter names (a(), b(), d(), e(), f(), h(), j()). Nobody can tell which one is the route, the argument list or the screen content without tracing the call sites. The search and search-filter destinations are being moved to the standard Compose Destinations destination contract, and the find destination should follow. Its route string, nullable argument and null-list encoding must keep working as they do now. Its arguments should also be readable from a SavedStateHandle, not only from a Bundle.

Today FindDestination implements a_2<FindScreenNavArgs>. It keeps its route template in a private val and hands it back through a(). b() declares the arguments through m0_2.A0 with the builder lambda first and the name second. d() gives an empty deep-link list, e() gives c_2 as the style, and f(bundle) rebuilds FindScreenNavArgs. The composable extension h() on g9.c_2 pulls dependencies through e(...) and casts them by hand, and j() gives the base route "find_screen". buildRoute wraps its string with e_2.c and encodes through m4.f_2.w. It does work, but the names tell a reader nothing. It also sits apart from the search destinations, which are moving to DestinationSpec with route, arguments, deepLinks, style, invoke, argsFrom, Content and baseRoute.

So I move this object to DestinationSpec<FindScreenNavArgs> and map each member onto its named counterpart. route becomes an overriding property that holds the same template, "find_screen?submenuContextTopBarActions={submenuContextTopBarActions}". baseRoute stays "find_screen". buildRoute and invoke return Direction, and encoding goes through encodeForRoute. arguments uses navArgument, which takes the name first and the builder second, so the argument order flips. The builder itself stays the same: the type is FindSubmenuActionNavType and nullable is true. deepLinks becomes an empty List<NavDeepLink>, and style becomes DestinationStyle.Default. The search-filter destination overrides style with a dialog style, but this screen has no reason to, so Default keeps its present non-dialog role.

I could keep the thin a_2 layer and only rename its members. That would leave a second parallel abstraction while the sibling destinations drop theirs, so I implement the library interface directly. In Content I swap the manual casts for require<NavigationActions>() and require<NavigationEvents>() on buildDependencies(). That drops two manual casts and matches how the library expects dependencies to be resolved. The FindComposables call otherwise keeps the same arguments, including the null it passes for submenuContextTopBarActions. Whether that null is intended deserves its own look, apart from this migration.

DestinationSpec also asks for arguments from a SavedStateHandle. I add that path next to the Bundle one, under the same "submenuContextTopBarActions" key. It relies on FindSubmenuActionNavType offering readArg(bundle, key) and get(savedStateHandle, key). The Bundle read used to go through a method named f, so I need to confirm the nav type exposes these names or adjust it alongside. FindScreenNavArgs probably has to be visible to the generated navigation code. The search-filter args class is losing its internal modifier for a similar reason, so I should check whether this args class needs the same.

The encoding edge cases must survive exactly. A null list becomes "%02null%03", which is why the argument is declared nullable. A non-null list is serialized item by item with navType.serializeItem, joined with "%2C", wrapped in brackets, and only then passed through encodeForRoute. An empty list becomes "[]" before encoding, and I leave that behaviour alone. The doc comments now point to "arguments" instead of b(), so they stay accurate.

Tests should pin these down. buildRoute(null) must produce "find_screen?submenuContextTopBarActions=%02null%03". A two-item list must produce the bracketed, "%2C"-joined form run through encodeForRoute. route and baseRoute must keep their current strings. arguments must hold exactly one nullable argument named submenuContextTopBarActions. Finally, argsFrom must give the same FindScreenNavArgs whether it reads from a Bundle or a SavedStateHandle filled under that key, both for a null value and for a populated list.